In the scripted app-start test driver, a "wait" step only advances the Robolectric main-looper clock, and no real time passes. Work that runs on wall-clock time, such as recorders, players and network calls, never gets a chance to progress during a scripted wait. Waits should let both clocks move together.

At present the "wait" step calls shadowOf(Looper.getMainLooper()).idleFor with the given milliseconds in one jump. That is right for countdowns and delayed posts on the main looper, because they run on the app's virtual clock. Recorders, players and the network run on the real clock and on their own threads, though, so after the jump nothing they do has happened yet. I could sleep the whole duration and then idle once. But then virtual-time callbacks would all fire at the end instead of interleaving with real-thread results that post back to the main looper.

So I split the wait into slices of at most 50 ms. Each slice sleeps that long on the real clock and then idles the looper by the same amount. The last slice carries the remainder, and a wait of zero or less does nothing. A test should check that a countdown still completes within a scripted wait and that a recording or playback actually advances during one.